The settings list in the bookmark screen shows the wrong words. The font size entry for mode 2 reads "Вверх" ("Up") when it should name a size. The three on/off options, "Получение картинки", "Эффекты" and the one tied to the Sony Ericsson flag, show "Открыть" ("Open") when enabled instead of "Вкл." ("On"). Users see labels that make no sense for a setting, and the enabled state doesn't match the "Выкл." shown when disabled. Mode 2 should read "Средние" ("Medium"), and enabled toggles should read "Вкл.".

In the block that fills newItems for the settings list, a switch on Application.a.softKeyMode sets fontLabel and fontCode. Case 1 gives "Большие"/"B" and the default gives "Маленькие"/"S". Case 2 pairs fontCode "M" with the label "Вверх". That is a direction, not a size, so the medium option is mislabelled. The toggle rows at indices 4, 6 and 9 read visible, firstRun and isSonyEricsson and pass either "Открыть" or "Выкл." to setFooter. Each of these rows already has a subtitle of "Y*Вкл*#N*Выкл*#", so "Вкл." is the intended on-state word. "Открыть" looks like a string taken from some other context.

The fix is to change only the literals. I'm keeping fontCode and the Y/N item values as they are, because other code probably relies on those codes when the user picks an option. Changing only the displayed text means the stored preference stays the same. I could build the footer from the subtitle table, but that touches more logic than this labelling bug needs. I'd rather keep the literal strings and make them match the subtitle.

The same "Открыть" footer or "Вверх" label may appear where the screen refreshes a row after the user changes a value. Those places need a look, or the old words will return after a toggle. A test should check two things. With softKeyMode equal to 2, the font row shows "Средние" with code "M". With each of the three flags true, the footer reads "Вкл.", and with each flag false it reads "Выкл.".